Building the proto event for OnboardingBirthYearSelectionDone throws a NullPointerException whenever year is null, although the other serialization path, a(), just leaves a null year out. Both paths should behave the same, so a missing birth year is omitted instead of crashing event reporting.

Right now c() builds EventPayloadOnboardingBirthYearSelectionDone and calls setYear with year!!.toLong(). A null year therefore throws a NullPointerException. The existing comment already admits this clashes with a(), which omits a null year. The nearby fields, onboardingStepId and birthDate, are guarded with ?.let and left unset when null. year is the only field handled differently, and it is the only one of them whose null value throws.

I'll give year the same ?.let guard so setYear runs only when a value is present. That mirrors a() and its sibling fields. I'm not substituting a sentinel like 0, because that would send a fake birth year rather than an absent one. I'll replace the stale comment with one saying a null year is omitted. A test should pin two things: c() with a null year doesn't throw and leaves year unset on the payload, and a non-null year still comes through as its Long value.